Ad click reports need to carry where the user actually touched, but the macros for down/up coordinates and absolute points come out wrong or empty. The touch recorders in the song list's ad views, the welcome screen's ad views and screen-level handlers all record positions without saying whether a point is a screen point or a view point, or a press or a release. Each recorded touch should be labelled by kind so that ad click-tracking URLs are filled with the right values. Ad networks rely on these values to count clicks.

Right now every OnTouchListener in SongAdAdapter that wraps an ad view calls CommonUtil.recordTouch with the x,y string and an empty third argument. It does this on both ACTION_DOWN and ACTION_UP. WelcomeActivity does the same. Its per-view listeners and its dispatchTouchEvent all pass an empty label. Probably recordTouch keys what it stores on that third argument, and the reporters read the points back by key: AdReporter for the __DOWN_X__/__PNT_DOWN_X__ style macros, and the banner click path for T_START_X, T_START_ABS_X and the like. With an empty key, down and up overwrite each other, and view-relative points can't be told apart from absolute ones. So the macros can't be filled correctly. I still need to check exactly how recordTouch stores and reads these.

The fix is to label each call. Listeners attached to an ad view record "view_point_down" and "view_point_up". Activity-level dispatchTouchEvent records "screen_point_down" and "screen_point_up", because there getX/getY are window coordinates. I'd rather keep the existing listener structure and pass a meaningful key than add a new API. The key set already exists in what the reporters expect. In SongAdAdapter there are three listener blocks, and all three change the same way. Each still returns false so clicks keep working. MainActivity has no dispatchTouchEvent at all, so banner taps there are never recorded as screen points. It needs an override that records down/up and then calls super.

A test should drive a real tap through MainActivity onto a served banner, not seed recordTouch by hand. It should then assert that both the banner's click report and AdReporter's report come back with the tapped coordinates filled into their macros.